The symbol layer renderer no longer fits the reworked map layer code around it. It still implements the old overlay contract, reports to the old layer-stack listener, and reads the image placeholder under its old field name. It downloads remote icons through its own helper, even though the shared image-loading code now works directly on the renderer's image descriptors. Its icon-size and text-offset scaling is built in a way that does not describe a real interpolation. The renderer should plug into the new layer stack, load icons through the shared path, and keep its current placeholder and visibility behaviour.

Today SymbolLayerRenderer implements MapOverlay and has a nullable LayerStackListener. When a symbol has a remote image, it fills a map of bitmaps by calling downloadRemoteImages with the app context, URL, placeholder, width, height and shouldScale from each ImageInfoHolder. Placeholders come from image.placeHolderColor. The surrounding layer code has moved on. The layer stack is now MapLayerStack and the overlay contract is Overlay2. The shared loader, loadImagesAndDrawMainLayer and loadBitmap, now takes SymbolLayerRenderer.ImageInfoHolder and reads imageURL. The image model now exposes the placeholder resource as colorRes. Until the renderer follows these changes it will not build against them.

I will switch the supertype to Overlay2 and type listener as MapLayerStack. I will also add an isAdded flag, because the stack probably needs to know whether this overlay's layers are currently on the map, and the renderer should keep that state itself rather than the stack guessing it. rebuildLayer becomes internal. The shared loader takes the renderer as a parameter and probably calls rebuildLayer once images are in, and since it lives in the same module, internal is enough for that without making the method public.

For remote images, the code already contains two loaders, and I will use loadBitmap and take its second element instead of keeping downloadRemoteImages. One loader means one place for dp conversion, Picasso resizing and error handling. There are two differences I need to respect. First, loadBitmap resizes only when both width and height are set; with only one, the image keeps its natural size. Second, any failure returns the id paired with null instead of throwing. So the bitmaps map can now hold null values, and I need to check that the code that adds these images to the style skips them instead of failing. I also need to check whether loadBitmap honours shouldScale the way the old call did, because the LINE-style descriptor sets it to false and another sets it to true.

The placeholder logic keeps its shape and only reads colorRes. The pass runs only if at least one symbol has both a remote URL and a placeholder. Once it runs, it adds a placeholder image for every symbol that has one, whether or not it has a URL, and only when the style has no image under that id yet. The ImageInfoHolder builders pass colorRes as placeHolderImage, with the same fixed sizes as before. The width and height passed to ViewUtils.decodeSampledBitmap are now floats, so I convert them with toInt(). That truncates toward zero, so a fractional dimension loses its fraction. This should be fine for sampling, but I am noting it.

The scale expressions for mapIconSizeScale and textOffset currently wrap a single literal inside Expression.interpolate. That carries no interpolation type and no zoom stops, so it does not express real scaling. I will build both from the config object through InterpolateBuilderLambda so the interpolation is defined in one place. What stops it emits still needs a look to confirm it matches the intended zoom behaviour.

Tests should cover the following. The placeholder pass is skipped when no symbol has both a URL and colorRes, and when it runs it covers URL-less symbols too. A failed remote load leaves the placeholder in place and still leads to a layer rebuild. Icon size and text offset produce valid interpolate expressions. rebuildLayer stays a no-op while the renderer is inactive. isAdded and listener follow the stack's add and remove calls.